On the sales map screen, pressing back from the whitelist-outlet page or the edit-outlet page does not return to the map home page. The same happens after a whitelist request succeeds. Users should land back on the map home page in all of these cases rather than lose their place.

Today the activity switches pages in one `when` on `SalesPage`. HOME, WHITELIST_OUTLET and EDIT_OUTLET all go through `FragmentUtils.replaceFragment` into `R.id.container`. That helper probably does not record a back-stack entry, so the home fragment is simply swapped out. A system back then has nothing to pop and probably finishes the activity. I want the two sub-pages to become back-stack entries on top of HOME, so a pop restores the map.

I will write these two branches as direct `supportFragmentManager` transactions with `replace(...)` and `addToBackStack(null)`, keeping the existing tags. I will not extend the shared helper, because that would change every caller of it. HOME stays a plain replace, so back from home still leaves the activity. HOME now creates the fragment through `SalesMapHomeFragment.newInstance()` instead of `FACTORY`.

The whitelist page's success path probably also needs to pop the back stack rather than navigate forward, and that still needs a look. One edge case is triggering the same sub-page twice in a row, which would stack duplicate entries.

A test should check these cases:
- From HOME, open whitelist or edit, press back, and the home fragment is shown again.
- A successful whitelist submission also lands on HOME.
- Back on HOME finishes the activity.